The emoji text view still depends on the in-house `v4.BaseTextView` base class and the `escape.JavaEscaper` helper. Move it onto the standard AndroidX text view and a widely used library for Java unescaping. Emoji rendering and attribute handling must stay exactly the same.

Right now `BkEmojiTextView` extends `BaseTextView` from a `v4` package and uses `JavaEscaper.unescapeJava` from an `escape` package. In `setText`, a regex matcher finds emoji spans, and each matched span is replaced everywhere in the content with the unescaped emoji before `super.setText(content, type)` runs. I want to drop those custom dependencies. `AppCompatTextView` is the natural base: it takes the same `(context, attrs)` constructor and is a `TextView`, so overriding `setText` with a `BufferType` still works. For unescaping I'm switching to `StringEscapeUtils.unescapeJava` from commons-lang3, which probably matches the old helper's behaviour for `\uXXXX` sequences, but I should confirm that.

Beyond this class, the build file needs the appcompat and commons-lang3 dependencies. I also need to check whether anything else still imports `BaseTextView` or `JavaEscaper` before those can go. One possible difference: `AppCompatTextView` may call `setText` during construction, before the companion object's state is used, so I'll check that nothing here breaks then. A test should check that text containing an escaped emoji span, including repeated identical spans, renders as the unescaped characters.